The update download thread leaks its network input stream and the output file handle whenever reading or writing fails partway through a download. Each failed update attempt then leaves the connection and the partially written file open. Both streams should always be closed, whether the download finishes, is cancelled, or throws.

In WholeallyDownloadThread the run method opens the connection's input stream and a FileOutputStream on the save file name. It copies in 1024-byte chunks while interceptFlag is false, updating WholeallyUpdateVersionManager.progress and sending message 1 to the handler. Only after the loop does it call fos.close() and is.close(). If is.read or fos.write throws, those closes are skipped, so both handles stay open until garbage collection. Opening the FileOutputStream can also fail after getInputStream has already succeeded, and that leaks the input stream too. Stopping early through interceptFlag is fine today, because it leaves the loop normally.

I want try-with-resources around both streams rather than a finally block with null checks. It closes them in reverse order and, when the copy has already thrown, keeps any close failure as a suppressed exception. The copy loop moves inside unchanged, and the interceptFlag check and message 2 stay after the block. Any exception still reaches whatever outer handling run already has, which probably still needs a look. A test should make a write fail partway and check that both streams were closed.